When the app runs on a television, conversations are still treated as if it were a phone. They ask for the platform microphone permission and open the device's own audio. UDP voice is decided without regard to the TV. An incoming conversation is not offered to the TV's companion-phone call path. On a TV, calls should go through the companion phone's microphone and speaker path, so that conversations work on devices with no usable microphone of their own.

Right now the conversation host ignores the TV entirely. `udpAudioEnabled` passes a hard-coded `false` as the television argument to `VoiceTransportPreference.enabled`. `permission` only asks `engine.audio.permission()`. `hardware` always builds a `ConversationAudio` on the device. `incomingNotification` stops vision speech and notifies through `HomeService`, but never offers the call to the TV side. The TV paths were parked because `Engine` had no `tvCalls` member. Now `Engine` gains `tvCalls = TvCalls(this)`, started when it reports `television`, and it routes the `TV_MIC_INVITE` packet to `tvCalls.incoming`, so the host can actually use it.

The fix is to consult `engine.tvCalls.television` at each of these points. I don't want to add a separate TV-only host. These four decisions are the only places where the TV differs, and a single flag check keeps the rest of the host shared. Permission short-circuits to true on a TV, matching the existing doc comment that the platform check is skipped there. `hardware` returns `tvCalls.speaker(interrupted)` instead of local audio. The incoming notification additionally calls `tvCalls.offer()`. The TV flag also feeds the UDP preference, so the user's "udp-voice" setting is no longer the only input. How `enabled` combines the two still needs a look.

Tests should cover four things on a television: `permission()` is true even when `engine.audio.permission()` is false, `hardware` yields the TV speaker and not `ConversationAudio`, an incoming notification triggers `offer`, and `udpAudioEnabled` reflects the flag. On a non-TV device, behaviour should be unchanged.